The video list adapter doesn't compile against the current project. It imports VideoItem from a package that no longer holds it. It also calls binding members and a flag-update method that don't exist. The list rows need to bind their item and show the selection again.

Right now, onBindViewHolder reaches for vb.itemLayout and calls vb.X(). Neither is a real member of VideoListItemBinding. After setViewModel(vm), the binding exposes the view model through its viewModel property, and the standard call to flush bindings is executePendingBindings(). I'll post the item to viewModel.results, flush the bindings, and then set the lifecycle owner, in the same order as today. The VideoItem import moves to the model package, which matches the other model imports elsewhere in the player code.

In selectItem, selectedFlag is probably a mutable LiveData, and update(...) isn't a method on it. I'll assign value directly. The old flag is cleared first, and an index at or past itemViewModels.size leaves selectedItem null, so the one-selection rule still holds. The value assignment must run on the main thread, so it is worth checking where selectItem gets called from. A test should cover switching from one selected index to another and pin that only one flag ends up true. It should also check that an index past the end clears the selection.